The RxMultipos contract requires an rrn for reversal and refund. Some terminals or flows have no RRN, such as reversing the latest operation, so callers cannot express that. Both rrn and invoiceNumber should be allowed to be null, and the underlying library should then leave them out of the request.

Today RxMultipos declares reversal and refund with a @NonNull String rrn and a @Nullable Integer invoiceNumber, and the Javadoc says both operations require an rrn. The wrapped libraries do not all work that way. SberbankPos has reversalLast(amount, currency), which takes no rrn at all, and Ingenico exposes reverseLatest(). Requiring an rrn at the interface level therefore pushes callers to invent one, or stops them from reaching those paths. I am relaxing rrn to @Nullable and rewriting the doc so that a null rrn or invoiceNumber means the field is left out of the request. I am not adding separate overloads, because the annotation change keeps the interface small.

Each implementation of reversal and refund needs a look to make sure it handles a null rrn without throwing. For example, the Sberbank path could route a null-rrn reversal to reversalLast, and the Ingenico path could do the same with reverseLatest. A test should check that a null rrn reaches each library as an omitted field and not as an empty string or a crash.